The dialog's OK and Cancel handlers carry a stray "6" suffix: onClickOk6 and onClickCancel6. They should be named onClickOk and onClickCancel. The phone-verify binding's left and right buttons must keep invoking those handlers under the clean names, so the code reads sensibly and stays consistent.

Right now the phone-verify binding wires dialogLeftButton and dialogRightButton to small listener classes whose onClick forwards to factory.onClickCancel6 and factory.onClickOk6. A comment above the setOnClickListener calls names those same methods. The "6" suffix is unclear and has no meaning for callers. I want the handlers to be onClickOk and onClickCancel, and the binding code should call them by those names. A rename in only one place would break compilation, so every call site has to move together.

In this file that means the two forwarding onClick bodies and the explanatory comment. The wiring stays as it is: the left button still gets factoryClickListener2, the right gets factoryClickListener1, and llRequestVerify keeps onClickRequestVerify. PhoneVerifyDialogBindingImpl forwards to the same methods and needs the same update. The handler declarations themselves, and probably any layout expressions that reference them, need a look as well. A test should check that tapping the right button reaches onClickOk and tapping the left reaches onClickCancel.